The fragments cast every result of view.findViewById to the field's widget type, such as TextView, Button or ImageButton. Those casts are now redundant, add noise, and draw lint warnings. I want them gone across all fragment classes without changing how any screen behaves.

In PartyModeFragment.onCreateView the fields who, phrase, next and speak are each assigned with an explicit cast wrapped around view.findViewById. The same pattern appears in CoupleModeFragment, MenuFragment and SelectPlayersFragment. Recent SDKs declare findViewById with a generic return type, so the compiler infers the target from the assigned field and the cast does nothing. I drop the casts at every call site rather than suppressing the lint warning, since the warning points at real clutter.

Types behave the same afterward. A mismatched widget still fails with a ClassCastException at the assignment, just as the explicit cast did. This depends on compiling against an SDK that has the generic signature, which I should probably confirm in the build config. Nothing new needs testing beyond confirming that each fragment still inflates and binds its views.